Across our packet and codec classes, including ElvaRexConfig, DtcpPacket, the ATCP event and response packets, PressureTemperaturePacket and the bfile DataCodec, nullability is marked with annotations imported as androidx.annotation.h0 and androidx.annotation.i0. Those names say nothing to a reader, so it is hard to tell which parameters, fields and return values may be null. We want the standard, self-explanatory androidx NonNull and Nullable annotations used consistently. The nullability contracts should be readable, and lint and IDE null analysis should recognise them. Behaviour must not change.

Today every one of these files imports androidx.annotation.h0 and androidx.annotation.i0. From how they are used, h0 clearly means "never null" and i0 means "may be null". h0 sits on the LOG loggers, on the gear array inside GearHolder, on encode's byte[] result and on every ByteReader parameter. i0 sits on returns that the Javadoc or code say can be null: ElvaRexConfig.decode ("or null"), DtcpPacket.parse (null for an unsupported op code), EventCode.fromCode (null for an unlisted code) and the DataCodec decoders. It also marks the optional pressure and temperature Doubles. The meaning is consistent, but the names are unclear. Tooling that keys on the well-known names probably ignores them.

I am doing a straight one-to-one swap everywhere, h0 to NonNull and i0 to Nullable, with the matching imports. I am not rethinking any contract on the way. Annotations carry no runtime behaviour, so every method body stays as it is. I want to keep the existing placements, even the slightly odd ones. These include the annotation on the varargs `int... gears` parameter and the type-position form `private final @Nullable Double`, because both compile with the androidx annotations. I also have to catch the bare annotation on its own line above fields and methods, not just the ones written inline with parameters.

The same pattern appears in more files than these, so I will search the whole project for any remaining h0 or i0 imports. I also still need to confirm that the androidx annotation dependency provides NonNull and Nullable for every module involved. No runtime test changes meaning here. The check that matters is a clean build, plus a search confirming that no old imports remain. Existing decode and parse tests should pass unchanged, since null returns still happen in exactly the same cases.